The award modal reads its colours under different names (emphasis, ribbon, accent, highlight) than the rank modal theme provides. Today it cannot use the shared theme directly. The theme should also expose colours under the award modal's names, so both modals draw from one palette and stay visually consistent.

Right now RankModalTheme holds primary, readableText, ribbonColor, softTint, borderTint and crownColors, all set once in the constructor. The award modal uses different roles. Its ring end and badge use an emphasis colour, which matches the border tint that serves as the award card's accent. It also has a ribbon, an accent used for label and code text (the readable text), and a seal highlight (the soft tint). I don't want a second theme class or a mapping step in every caller. Instead I'll add four public final aliases and assign them from the existing constructor arguments. That keeps a single source of truth, and the constructor signature stays as it is.

The award modal code then has to read the new fields, and that needs a look in the other files. The equals/hashCode/toString override probably doesn't need to change, since the aliases only derive from existing fields. A test should build a theme with distinct values and check that emphasis equals borderTint, ribbon equals ribbonColor, accent equals readableText and highlight equals softTint.